Several view models expose fields with meaningless numbered names, such as `complainResult2` on the user home page view model, which hides what each result carries. Give them names that say what they hold, so readers and observing screens can tell the results apart without tracing every assignment.

`UserHomePageViewModel` exposes `complaintStateResult` alongside `complainResult2`, a `MutableResult<ComplainResultBean>` filled from `apiService.postUserComplaint(jsonObject)`. The trailing "2" says nothing about what the field holds and invites confusion with `complaintStateResult`. I'm renaming it `userComplainResult` to match the call that fills it. This is a name change only: the type, the place it is assigned and the error path through `onPostError` all stay the same.

Since the property is public, every observer has to follow the rename. `ComplaintFragment` reads `viewModel.complainResult2` and observes it with `viewLifecycleOwner`, so it moves to the new name in the same pass. Other view models get the same treatment for their numbered fields, for example `errorResult5`, `likeResult2`, `errorResult3` and `apiService3`. I'll search the project for any remaining uses, including layouts, because a missed reference breaks the build. The check here is a clean compile, and the complaint success dialog should still appear after a submit.